There is no test coverage for the external player setting. Add a test that opens its screen and confirms three things: the note says live TV always uses the built-in player; picking VLC saves that choice; and an uninstalled player shows an Install action. This keeps the screen's behaviour from regressing unnoticed.

The settings screen tests already render screens through `show` with a `viewModel()` and then check the result through `UiTree.dump()` and `UiTree.tap`. The external player screen has no test. `ExternalPlayerScreen` builds an availability map by calling `ExternalPlayers.isPlayerAvailable` for each `PlayerKind`, then hands that map, the view model and the context to `PlayerChooserContent`. Each row, `PlayerOptionRow`, shows a name ("Built-in", "VLC" or "MX Player"), and if the player is not available it also shows an "Install" text button. I'll reuse the existing harness rather than unit-testing the rows on their own, because the wiring between the screen and the store is what matters here.

The test renders the screen and asserts the note about live TV. It then taps "VLC" and checks that `ExternalPlayerStore(context).prefs` now holds "vlc" under the "choice" key. It also asserts that "Install" appears, which relies on at least one external player being absent in the test environment. That is probably true, but I should confirm it.

The source comment says a player that is not installed can't be chosen until it is. Yet the test expects tapping VLC to save "vlc" while also expecting an "Install" button to be visible. This only holds if VLC is installed in the test environment or if the tap selects VLC even when it is absent. I need to check which one is true before relying on these assertions.